The view-binding class for the forum topic list item in the agricultural forum adapter calls `finder.a(...)` to look up each row view. That name is unclear and says nothing about whether the lookup is required or whether it checks the view's type. The same opaque call appears in the other adapter, fragment and holder binding classes. The bindings should use the descriptive required-view-with-type lookup instead, so a reader can tell that a missing or wrong-typed view is treated as an error. Every field should keep its current view id, description text and view class.

The constructor of `AgriculturalForumTopicListAdapter$ViewHolder_ViewBinding` stores the target. It then assigns seventeen holder fields, from `tvTitleForum` through `ivTag`, each with `finder.a(source, id, "field '...'", SomeView.class)`. The arguments say what the call is for: a source to search, a view id, a human-readable description of the field, and the class the result should be cast to. The method name says none of it. It is unclear whether `a` throws when the id is missing or checks the type, and a maintainer reading the binding has to go into `Finder` to find out.

The same pattern runs through the sibling binding classes: the company weibo list holder, the business record type holder, the two work process holders and the knowledge center fragment binding. So this is not a one-file problem. Every binding should call the same named method, `findRequiredViewAsType`, which states both guarantees in its name: the view must exist, and it comes back as the requested type. I need to confirm that `Finder` exposes `findRequiredViewAsType` with the same four-parameter shape (source, id, description, class) and a generic return. If it does, each call is a straight rename with no cast or argument changes. If `a` in this project does something beyond that method, such as a lookup that tolerates a missing view, the rename would change runtime behaviour, so I check that before touching anything.

I could also add a thin wrapper or a static helper inside each binding class that forwards to `a`. But that keeps the opaque name alive one level down and adds code to classes meant to stay mechanical. A local rename of `a` would break every other caller. Calling the descriptive method directly is the smallest change that makes the intent readable, and it keeps the bindings in the uniform shape the rest of the project expects.

The arguments must stay exactly as they are. The ids in this file use snake_case names like `R.id.tv_title_forum`, `R.id.iv_picture_a_fourm` and `R.id.ll_bg`. Most other bindings use camelCase ids. I do not normalise either style or fix the "fourm" spelling, because the ids must keep matching the layouts and the holders' `@BindView` annotations. The same applies where a field name and its id differ, as in the work process holder, where `tvFileName` is bound to `R.id.tvPlanContent`. The view classes also stay put: `RoundImageView` for `ivImageForum`, `CustomTextView` for `ivTag`, `LinearLayout` for `llBg`. Changing any of them would break the cast to the field's declared type. The description strings like "field 'tvPhone'" stay too, since they probably feed the error message when a lookup fails.

Beyond the constructors shown, I search the project for any other `finder.a(` call and convert them all in the same pass, so that no binding keeps the old form. The `unbind` overrides that follow the constructors probably only null out fields and need no change, but I give them a quick look. I also make sure nothing else in the project relies on `a` being the lookup method.

For a test, I inflate the forum topic item layout and run the binding constructor against it. I then assert that each of the seventeen fields is non-null and is an instance of its expected class, for example `ivImageForum` as a `RoundImageView` and `ivTag` as a `CustomTextView`. A second case binds against a view tree missing one of the ids and expects the lookup to fail. The failure message probably includes the field description, so it points at the right field and does not silently leave it null. The same smoke test repeated for the other converted bindings guards against an id or type slipping during the rename.